On the bus ticket list, once a filter is applied there is no way to clear it from the list itself: tapping the "Clear filter" pill does nothing and tapping the "Filter" word does not reopen the filter sheet. Users should be able to clear the filter and see every bus again, or reopen the sheet to change it.

In BusTicketListFragment only `divider` opens the filter sheet. `busName` (the "Filter" text) and `ticketCard` (the "Clear filter" pill) get no click listeners, so after a filter the user is stuck with the narrowed list. I'll give both views a `BusTicketListClickListener` bound to the fragment, with action 2 for the filter text and action 3 for the remove pill. This matches the listener-with-action-index style used elsewhere in the app rather than a lambda. The listener's branches still need a look: clearing should probably reset the chosen operators too, not only the adapter, so that reopening the sheet doesn't bring back the old choice.

The existing test, `filterNeedsAnOperatorAndKeepsTheChosenOnes`, filters down to "Green Line". I'll extend it and rename it to cover clearing. After applying the filter, clicking `ticketCard` should bring `ticketList`'s adapter back to 2 items. Clicking `busName` and idling should leave the same `BusFilterSheet` attached.